The video view that tracks ad playback uses opaque generated-style names for its constructor and method parameters, loop variables and caught exceptions: paramContext, paramVideoAdHost, paramInt, paramInt1/paramInt2, localVideoCallback, localPlaybackState, localInterruptedException and so on. Reading the playback state machine, the volume handling and the callback dispatch means mentally translating each of these names. Please give them names that say what they hold, so the class is easier to review and maintain. Playback, volume restoring, callback order and the public method signatures must not change in any way.

The class wraps VideoView and tracks playback for an ad host. It keeps a PlaybackState and on start switches on the previous state: from STOPPED it creates a VideoProgressThread, from PAUSED it restores currentVolume and fires onVideoResume. Pause restores originalVolume and fires onVideoPause. Completion and error both go through releasePlayer, which restores the volume and joins the progress thread. Every callback fan-out is a for-each over the callbacks list. None of this logic is hard to follow. The names are what gets in the way: every parameter is param plus its type, and every local is local plus its type, so they describe the type and not the role.

The roles are clear from how each value is used, so I can name them directly. The Context becomes context. The VideoAdHost passed to the constructor and to initialize becomes adHost. setAudio's int is a stream volume, so volume. The MediaPlayer in releasePlayer, onCompletion and onError becomes player. The two ints in onError take the what and extra names that MediaPlayer's error listener uses. The saved state in start becomes previousState, because the whole switch relies on it holding the state from before the assignment to PLAYING. Each loop variable becomes callback, and the caught InterruptedException becomes e.

One point needs care. There is already a field called adHost, so in initialize the parameter now shadows it. The assignment has to keep the this. qualifier on the left, and it does, because it is written as this.adHost. In start, pause, resume, onCompletion and onError the callbacks receive this.adHost explicitly, so those calls are unaffected. I should also check that the class has no field named player, volume or callback. Any unqualified use of such a field inside the renamed methods would then silently point at the parameter. The fields I know about are callbacks, currentVolume, originalVolume, audioManager, progressThread, playbackState and audioControlEnabled, and none of them clash. The part of releasePlayer's body I'm not touching still deserves a quick look.

I'm keeping this to renames only. The repeated callback loops suggest pulling out a small dispatch helper. The addCallback duplicate check also sits outside the synchronized block, which its own comment points out. Changing either one would change structure or concurrency behaviour, though, and that should be a separate, deliberate decision, not something slipped into a naming pass. I'm also leaving the existing comments alone. They describe behaviour, not names, so they stay accurate.

Java parameter names play no part in overriding or in binary compatibility. onCompletion, onError and setOnCompletionListener still implement and override their interfaces, and addCallback and removeCallback keep their signatures, so callers elsewhere need no changes. The raw ArrayList construction and the rest of the class stay as they are.

For verification the main check is that the class compiles with no new shadowing warnings beyond the intended adHost one. Beyond that, any tests should confirm behaviour is unchanged. Starting from STOPPED should create a progress thread. Pausing should set originalVolume and fire onVideoPause. Starting again from PAUSED should set currentVolume and fire onVideoResume. Completion should fire onVideoComplete after the release. Errors should fire onVideoError before the release and return true. Adding the same callback twice should register it once. If those tests already exist, they should pass without edits.